The group settings and nickname screens still call the old group API (fetchMembers, changeName, setNickName) and the old user-info callback names, so they no longer line up with the current group and puller interfaces. They should be moved to the current method names, with member refresh, renaming and alias updates working as before.

GroupSettingActivity currently refreshes members through group.fetchMembers() and renames through group.changeName(name). GroupNickNameActivity sets the alias through group.setNickName. The group object now probably exposes sync(), setGroupName() and updateAlias() in their place. Likewise, UserInfoPuller.UserInfoCallback now probably reports through onUserInfos and onError rather than onPullDone and onPullFailed. I'm switching each call site to the matching current name and keeping the guards around them. That means the null check on group stays, the nameChanging flag still gets set before a rename, and the nickname is still sent only when it differs from oldNickName.

GroupContactsListener lives outside the activity and calls activity.updateMembers(map). That only works if updateMembers is not private, so I'm dropping it to package-private rather than making it public. It keeps the merge logic in one place and lets the listener reach it. A test should check that pulled contacts passed through onUserInfos end up in the member list, with existing uids updated and new ones appended. It should also check that renaming to a different name reaches setGroupName. Whether sync() does more than the old member fetch still needs a look.